The search tests open results by clicking internal layout ids (image_layout, select_tag_layout, video_layout) directly. That ties them to how each row is built rather than to what a user touches. They should instead tap the visible name on a row and still confirm that the right screen opens with the right card.

Today each step finds the row holding a name, picks a layout by id through shown, and calls performClick on it. That calls the layout's listener whether or not a finger on the visible text would reach it. If a row is rearranged, or the listener moves to another view, the test breaks or keeps passing for the wrong reason. The behaviour under test is "touching the result opens it," so I want to start from the text the user sees. From there the tap should go up the parents to the first view with a click listener, which is what the shared AppStart.tap helper does. It also asserts that performClick returned true, so a dead tap fails loudly.

Here I need a two-argument tap that locates the named text inside the row, probably via find, and hands that view to the shared helper. Then the nudibranch image row, the seagrass tag row and the dugong video row all go through the same path. The assertions on the started intent's cardId stay the same and are what pin the behaviour down. If the name sits outside any clickable parent, the tap fails instead of silently opening nothing.